The shared helper in the `com.bumptech.glide` package has a one-letter name, `c`. Activities across the app call it to set text line heights and to start GET and POST request builders. Another helper there, `d_2`, reads and writes boolean preferences. At call sites such as the KYC confirmation screen, these names say nothing about what they do, so the code is hard to read and review. Both helpers should have descriptive names, and every caller in Java and Kotlin should use them. Behaviour, request setup and stored preference values must stay exactly the same.

On this KYC confirmation screen, setup calls `c.setLineHeight` on the "authenticate again" button and on several title and tip text views, with 20f for most and 24f for `kyc_tips_title`. The refresh path calls `c.newGetParams()`, points the builder at `AppUtils.kycLevel`, wraps it in `GetParams` and enqueues it through `NetworkClient`. Nothing is broken functionally. The problem is that `c` tells a reader nothing, and the same opaque class is used in many other screens. Some Java files import it, while others and the Kotlin code reach it by its fully qualified name. Those screens also use `d_2` for `getBooleanPref` and `putBooleanPref`.

I'll rename the classes themselves, `c` to `CommonHelper` and `d_2` to `AppGlobals`, and update every caller at once. Java has no import aliases. A thin forwarding class would leave two names for one thing and keep the unclear one alive. A straight rename is the cleaner option. The method names and signatures stay the same, so each call site only changes the class qualifier or the import line. That includes both `setLineHeight` overloads: this file uses the (TextView, float, boolean) form, and other screens use (float, TextView).

The rename has to be complete in a single step, or the build breaks. That covers Java imports, fully qualified references in Java and Kotlin, and the `newPostParams` users such as the anti-phishing screen. I still need to check callers beyond the ones I've already touched, and whether any reflection, keep rules or string-based lookups refer to the old class names. The preference keys passed through `AppGlobals`, such as "asset_eye_switcher" and "isFirstOtcBuy", must not change. Otherwise users' saved eye-switch and first-buy state would quietly reset.

For verification, the main gate is a clean compile of both the Java and Kotlin sources. Beyond that, a test should confirm that this screen still applies the expected line heights to its text views. It should also confirm that the KYC refresh still builds a GET request with the kyc-level URL. It would be worth checking that a boolean preference written before the rename is still read with the same value afterwards.